When the network drops and comes back, a tunnel the user wants should come back up on its own. Today that happens through a separate path next to the scheduled reconnect, so backoff and pending work are tracked twice. This file also carries an old auto-connect helper that never reconnects and should leave the build.

This file already has scheduleReconnect. It works out a target time, waits until then (clamped so a past target runs at once), and launches AutoReconnect.reconnect() into reconnectJob. The network callback does not use it. It calls its own onNetworkAvailable on the AutoReconnect object, which has separate guards and its own launch. So a regained network and a scheduled retry can disagree about what is pending. The callback should instead launch scheduleReconnect(false, 0L) on AutoReconnect.scope. With reset false and no minimum delay, it probably runs at once unless a backoff is still active, and it shares the pending-launch state that reset() cancels. I prefer this over keeping both entry points and syncing them. AutoReconnect then becomes shared state plus a suspend reconnect().

autoReconnectAfter only waits, reads state from VpnStateHolder and preferences through casts on AppContainer, and logs. It never actually reconnects. I am moving it unchanged into a file kept out of the build. That leaves SharedPreferences and Log unused here, so those imports go too.

A test should lose and then regain the default network while want_connected is set. It should check that the tunnel reaches Connected, that reconnectJob is set, and that retryCount is zero.